The comments in WatermarkPreviewModel are written in Russian, while related code such as the move-hint overlay has Chinese comments. Contributors who read neither language cannot follow the intent behind the selection check, the delayed preview request, the event-kind filter or the item refitting. All of these comments should read in English and say the same thing they say today, so the class is readable to the whole team. Behaviour must not change.

The model's logic is commented in Russian. setSelectedItem notes that the equality shortcut comes before _items is examined, and that a foreign instance is swapped for its equal via findEqualItem, failing with strings[11] otherwise. The preview scheduling explains why a Timer(1000) delays execution once imagePreview already exists. The KDoc on onStarted says selection is cleared and items reread for kind 10, and the loop after the meta size check explains that items are refitted to the new image size. None of this is wrong, but it is in a language much of the team does not read. MoveHintOverlay is getting the same treatment for its Chinese comments, so this belongs with that work.

I'll translate each comment in place and keep its position, so it still sits next to the code it explains. I'll keep the wording close to the meaning rather than rephrasing into new claims. In particular, the setSelectedItem note keeps saying "before _items is checked" so the ordering stays obvious. The onStarted doc should become a proper sentence in KDoc style. strings[11] is only an index into a table, so I reference it by index and don't interpret it. The same goes for the encoded texts in the overlay.

Nothing executable changes. Conditions, the 1000 ms delay, isRepeats = false and the exception path stay as they are. No new test is needed. The existing tests should pass unchanged, and compiling is enough to confirm no comment delimiter broke.